The VIP purchase detail screen no longer builds against the reworked base activity. Its shared helpers for fetching app resources and for showing a loading indicator from a string resource have been renamed or dropped. The activities that depend on that base are being moved over to its current API, and this screen needs the same treatment. The screen must behave as before: a black title, the gold title bar that fades in as the user scrolls, the out-of-range city dialog text, and a loading cue while the city level is queried.

Right now BuyVipDetailActivity extends EMBaseActivity and leans on helpers that the base class no longer offers. It reads colours and strings through getAppResources(). Before the city-level query it calls showLoading(R.string.loading). It also refers to the Rx subscriber by its qualified name, ElvisBase.ElvisGenericBase, after importing only the outer ElvisBase. The sibling activities being migrated alongside it hit the same calls. getRes() and getAppResources() become getResources(). showMessage becomes showToast. showLoading with a string resource becomes setSubtitleRes. The base title bar field is now titleView. Holder listeners are attached with bindItem. So this is one API migration done file by file, and this screen is one of those files.

For resources, the plain Activity getResources() returns the same Resources object the old helper wrapped, as far as I can tell. Swapping it in for the black title colour, the bg_vip_carbon_gold title bar background and the not_in_scope_default_beijing dialog text should leave what the user sees unchanged. I could add a local getAppResources() shim to keep the diff small, but the other migrated activities call getResources() directly, and a shim would just bring back the helper the base is dropping. Staying consistent is better.

The loading call is the part I'm least sure of. The base still has showLoading(boolean), since QuickContinueSingleOrderActivity calls showLoading(false). The overload that took a string resource is gone, and the other activities replace it with setSubtitleRes(R.string.loading), so I'll do the same here. The onSuccess of queryLevelByCityCode still calls hideLoading(). I still need to look at the base to confirm that hideLoading clears whatever setSubtitleRes puts up, and check the error path as well. If it doesn't, the "loading" subtitle could stay on screen after the response arrives.

For the subscriber, I'll import the nested ElvisGenericBase directly and use the short name in all three subscriptions: queryLevelByCityCode, queryVipInfo and queryVipPriceList. The other migrated files use the same import. This only changes how the type is referenced, not what it is, so the onSuccess overrides and the "0".equals(response.getCode()) checks stay as they are. A few files also refer to an Rx type under an unclear name, rx.d_2, which the migration replaces with rx.Observable. This file has nothing like that, as far as I know, but the same build will surface anything I miss.

The scroll handler needs care, because only the colour source changes. Between 0 and 200 px the colour is set and then the alpha, computed as (int) (y / 200f * 255), on a mutate()d background. At 200 px and beyond, the alpha is 255. The order (colour first, then alpha, on every event) and the mutate() stay exactly as they are. Otherwise the alpha would leak into other users of the drawable, or be overwritten by a fresh colour drawable. The comment in initViews about running initCityDialog and initRecyclerViews before any response arrives is still correct, and I'll keep that order.

The first check is that the module compiles with no remaining calls to getAppResources, getRes or the string overload of showLoading. On the device, the title text should be black and the city dialog should show the default-Beijing message with "确定". The title bar should be hidden at the top, partly transparent part-way through the first 200 px (127 at y = 100), and fully opaque past that. Changing city should show the loading subtitle and then clear it once the level response comes back.